When a meet list's search box is taken off the screen and later put back, for example when a page is turned away and then back, typing in it no longer reports the query. Filtering silently stops working. The search box should keep reporting typed queries after it is reattached.

Right now `onDetachedFromWindow` in `ODSearchView` cancels the pending delayed query and unhooks `textChangeDelayAdapter` from `txtSearch`. It then sets the field to null. The comment says this outright: with the adapter gone, `onAttachedToWindow` has nothing to re-add. So a view that is detached and reattached loses its text-change listener, and the query listener is never called again. Cancelling on detach is correct, because no callback should arrive while the view is off screen. Dropping the reference is the bug. I'll keep the adapter, still cancel it and remove it on detach, and let `onAttachedToWindow` re-add it. Rebuilding the adapter on attach is the other option, but that would need the listener passed in again.

I still need to check that `onAttachedToWindow` actually re-adds a non-null adapter. I also need to check that it is safe after a cancel, meaning a cancelled adapter schedules new queries normally. The test should add the view, remove it, add it again, set text, and idle the main looper long enough for the delay. It then asserts that the reported query equals the typed text.